The diary list's image loading is written against cryptic short names: single-letter classes, overloaded one-letter builder methods, a fully qualified call chain. Nobody can tell which display option each call turns on, so the code is hard to review and risky to change. The diary list should use the image loader's readable public API, with every thumbnail option staying as it is today.

Today each body icon in the adapter is loaded with com.c.a.b.g.a().a(imageUrl, iv, createDisplayImageOptions(), null). The options come from new f_2().a(true).b(true).c(true).a(com.c.a.b.a.h.EXACTLY).a(Bitmap.Config.RGB_565).a(), returned as d_2. The builder names are unclear and overloaded by argument type. Comparing the same chains in the other fragments that change with this one gives a consistent reading: the boolean a/b/c are reset-view-before-loading, cache-in-memory and cache-on-disk. The scale-type and Bitmap.Config overloads of a set the scale type and bitmap config, and the trailing a() builds. So I rewrite createDisplayImageOptions to return DisplayImageOptions from DisplayImageOptions.Builder. It sets resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig(Bitmap.Config.RGB_565), then calls build(). The load call becomes ImageLoader.getInstance().displayImage with the same four arguments, including the null listener.

I am only renaming, not tuning, so I keep the option set exactly as is. That includes RGB_565, which the doc comment gives as the reason: 2 bytes per pixel and half the memory of ARGB_8888. Because the method is protected, subclasses that override it need their return type updated too, and that still needs a look. The d_2 and f_2 imports give way to DisplayImageOptions, ImageLoader and ImageScaleType. A test should check that the options built here have reset, memory and disk caching on, EXACTLY scaling and RGB_565.